ParcelableWifiNetwork keeps its six values in fields called a through f, so every caller, including the builder that copies and sets them, has to remember which letter means SSID, signal level, frequency, hidden, auth type or saved. This is easy to get wrong and hard to review. The fields should carry names that say what they hold, and behaviour should not change.

Right now the builder's copy constructor passes copy.a through copy.f positionally into the six-argument constructor. Each setter writes one letter: setSsid writes a, setSignalLevel writes b, and so on through setSaved writing f. The constructor's parameter names already give the meaning (ssid, signalLevel, frequency, hidden, authType, saved), so I rename the fields to match. I do not add getters or wrap the fields. The callers, such as NearbySetupUtils, TargetScanParamsBuilder, WifiProvisioningClient and WifiConsentTask, read the fields directly, and a straight rename keeps every access site the same shape.

Because the fields are public, every reference has to move together, or the build breaks: the builder, hashCode and equals, the consent checks and the conversion helpers. The rename has to follow the letters exactly. Swapping b and c would compile but send frequency as signal level, for example. The parcel write uses field numbers 1 to 6, and readers rely on that layout, so the order must not change. Only the Java names change. A round-trip test should pin this down: build a network through the builder, write it to a Parcel, read it back, and assert that each named field and equals still hold.